Calling requestAIGCResult on the texture beauty filter right after changing its settings can run the pre-request step before those settings take effect. The pre-request preparation should always see every setter call made earlier, so AIGC results reflect the caller's current configuration.

Right now requestAIGCResult calls nPreAIGCRequest directly on the caller's thread, then hands nRequestAIGCResult to MTExecutors.executeWork. The comment promises only that the pre-request step comes before the request, and that holds. But setters on this filter probably queue their native work onto the manager context. A direct call on the caller's thread can overtake those queued setters, so the preparation may read stale parameters. The fix is to run nPreAIGCRequest through MTIKFunc.runSync on getManagerContext(). It then runs after anything already queued there, and because runSync blocks, it still finishes before the request is queued. I am choosing runSync over an async post because an async post would lose that ordering with the worker.

The hair-grow filter has the same pattern and gets the same treatment. I still need to check that requestAIGCResult is never called from the manager context itself, in case a nested runSync deadlocks. A test should set a parameter, then immediately request a result, and assert the preparation saw the new value.